The game SDK entry class is hard to read and trips up anyone maintaining it. The role-reporting methods call their parameters "rolld…" instead of "role…". The login callback argument has a garbled name. A sleep is called through a throwaway Thread object, which looks as if it pauses some other thread. A numeric literal uses a lowercase "l" that reads like a "1". I want these cleaned up so the code says what it does, with no change in behaviour for games that already call these methods.

Right now, the background runnable that dismisses the dialog creates a new Thread and calls sleep(3000) on that instance. sleep is static, so this pauses the worker thread running the runnable, not the new object. The comment above it exists only to explain that trap, and the unused Thread is pointless. Calling Thread.sleep(3000) directly does the same thing and says so, so both the allocation and the comment can go. The InterruptedException handling and the dialog.dismiss() after the sleep stay as they are.

The role-reporting family is createRole, the overloads after it, and the private submitData they all forward to. Each one names its parameters rolldID, rolldName, rolldLevel, rolldCTime and rolldLevelmTime. That is a consistent misspelling of "role", and the "m" in the last name is lowercase. I'll rename them to roleID, roleName, roleLevel, roleCTime and roleLevelMTime in every method. I'll also update each forwarding call, including the final hand-off into Util.repUserInfo. Java parameter names are not part of a method's binary or source signature, so callers that pass arguments by position are unaffected. That is why renaming is fine here, while renaming the methods themselves would not be. Any javadoc @param tags that mention the old names will need a look so they stay in sync.

The main risk in a mechanical rename like this is mixing up arguments. Every forwarding call passes sixteen values in a fixed order, so I have to keep the order exactly as it is: context, uid, serverID, serverName, the three role values, partyName, gameName, roleType, vip, gamemoney, extData, customType, then the two times. repUserInfo takes a different order, with extData before the two times and customType last. I must not line that call up with the others by accident.

Some smaller literals are worth fixing while I'm here. selectServer passes 0l, 0l for the two times, and the lowercase l is easy to misread as a one. Writing 0L says the same thing clearly. The role info builder calls setRole_balence((float) 1). The setter probably takes a float, and if so an int argument widens implicitly, so the cast adds nothing. Still, I should confirm the parameter type before dropping the cast. If some overload took an int or a double, dropping it could change which method is chosen. In the login listener, the LogincallBack argument is called logincBack. I'll rename it to loginCallBack and update its two uses, mem_id and user_token, in the Util.checkLogin call. The type name itself belongs to the SDK, so I leave it alone.

I am choosing not to go further, for example by renaming setRole_balence or the LogincallBack type. Those names probably live in other classes or in the SDK, and changing them would spread this well beyond one file. The aim is purely local readability with identical behaviour. That also means the Chinese log strings and the "NULL" placeholder values sent on server selection stay exactly as they are.

Since nothing should behave differently, tests should lock down that equivalence. The dialog should still be dismissed after roughly three seconds, from the background thread's sleep. Each role-reporting entry point should still deliver the thirteen values repUserInfo takes in the right positions, especially the two long times and customType. selectServer should still send "NULL" for the role fields and zero for both times. The role balance should still be recorded as 1.0. A successful SDK login should still pass mem_id and user_token through to checkLogin.